Every call site that looks up a child view through ViewUtils.viewById, or inflates a layout through ViewUtils.inflate, has to cast the result by hand to the concrete widget type. This happens in adapters, dialogs and list items. The casts are noisy, repeated for every lookup, and easy to get wrong. We want these helpers to return the type the caller assigns to, so the code reads cleanly, as it already does with modern findViewById. A wrong type should still fail as loudly as it does today.

Today ViewUtils.viewById hands back a plain View, so each caller writes something like (ImageView) ViewUtils.viewById(v, R.id.image). In this list-select adapter alone there are ten such lookups in the row-building code: LinearLayouts, ImageViews, TextViews and ViewGroups. The same pattern runs through SelectBoxAdapter, SamplesTextAdapter, ExpandableAdapter and ErrorDialog, and ErrorDialog also casts the result of ViewUtils.inflate.

I'll make viewById and inflate generic in their return type, with T extending View, and do the unchecked cast once inside the helper. Java then infers T from the assignment target, and every caller's explicit cast can go. Types that callers need for a method call, such as ViewGroup or LinearLayout, now come from the declared variable type. The alternative is typed wrapper methods per widget, like viewByIdAsTextView, but that multiplies API surface for no gain. Keeping the cast at call sites leaves the noise the task is about.

Behaviour should not change. The cast is still checked at the assignment, so a mismatched id still throws ClassCastException, in the calling method just as before. Null results, for example the optional border view in SamplesTextAdapter, pass through unchanged. One edge case is a call whose result is passed straight into an overloaded method or used without a typed target: inference may pick View or become ambiguous. I need to grep all callers across the project and fix any that fail to compile, rather than only the files I'm editing. A small test should pin down two things: the generic lookup returns the correctly typed child, and a wrong target type still raises ClassCastException.